The auth user sync worker has to keep working after the shared worker base class and unique-work scheduling helpers were revised, or the module no longer builds. The refresh behaviour must stay the same: pull the latest signed-in user from the server and store it. It also needs a test that runs the worker end to end.

Right now AuthUserSyncWorker passes its injector name to LifecycleBoundWorker as coreComponentName. It wraps the meExtended call with a free-standing takeUntilStopped(...) before blockingFirst. In forResumeSync it builds UniqueOneTime with uniqueWorkPolicy and workRequest. The shared helpers have probably moved to new names. I need injectorComponentName for the constructor argument, takeUntilStopped as an extension on the observable, and policy and request for UniqueOneTime. So I'm only changing the call sites here. I'm not adding shims in the base classes, because those would keep two spellings of the same API alive. Behaviour doesn't change. We still block on the first emission. A stream that ends without one still throws and goes down the catch path. The REPLACE policy and the CONNECTED network constraint stay as they are.

The test should run the worker through TestWorkerBuilder under Robolectric. It registers an Injector under Injector.COMPONENT_NAME so that the logger, authController and coreGalroTroApi point at a stub-backed API. It should check that a signed-in user gives Result.success(). It should also check that the stored user now has the server's phone number, which proves the refresh really went through setUpdatedUser.